Saving login data still goes through the old utility holder object, while the reworked account code and the WeChat login flow use the shared file helpers in app.util directly. Phone login should persist its result the same way, so one persistence path serves every login.

When the login entity is non-null, LoginResultCallback sets App.loginInfo, saves the entity under the "login" key through CoroutineUtils.saveObject, and then asks AccountManager to query user info with a UserInfoQueryCallback. The save and load helpers now live at package level in app.util, and the new Kotlin AccountManager already imports saveObject, loadObject and deleteFile from there. WxLoginPresenter is switching over as well. So the cleanest fix is to import saveObject and call it directly, rather than keep a wrapper around. If CoroutineUtils is removed, this call would probably no longer compile. Any remaining users of CoroutineUtils still need a look.

I keep the "login" key exactly as it is, because AccountManager.initUserInfo restores the LoginEntity from its LOGIN_FILE. I still need to check that this constant means the same file. I also keep the save ahead of queryUserInfo, as the comment requires. A test should check two things after a successful phone login: the entity is stored under "login", and initUserInfo puts it back into App.loginInfo after a restart.